The bank screen fragment, where users pick a linked bank or are asked to verify, is hard to read and maintain. It subscribes to the bank list and builds its alert dialog through members with unclear one-letter names, and its KYC check calls the application class by a name that no longer matches its current method. It should use the standard, readable Rx and AlertDialog calls and the current KYC check, with the same behaviour.

Right now the bank list stream runs on the io scheduler and is observed on the main thread. It drops nulls with NonNullPredicate2 and maps through BankAccountMapper, then hands results to bankListObserver through an unclear `.e(...)` call. The unverified-user dialog puts its inflated view in place by writing `a_4.r` on the builder and builds the dialog with `a()`. Neither name says what it does. The first depends on the builder's internal fields instead of its public methods. I plan to use `subscribe`, `setView` and `create`, which express the same intent. Keeping direct field writes would leave the code brittle and opaque. The other dialog sites in the add-money and deposit fragments and AlertDialogHelper move to the same builder calls. The KYC gate becomes `isUserKycVerified()`, the same name the add-money binding uses. I should still check the application class for it.

Behaviour must not change. Verified users reach the bank picker through the cast to TransactionBaseFragment. Unverified users get a non-cancelable dialog whose button listeners are attached after show. Tests should cover both branches and confirm the observer receives mapped, non-null accounts.